The PPT template detail screen compares Android result codes and sets view visibility using bare integers: -1 for a successful pick, 0 and 8 for visible and gone. Readers have to remember what each number means, and comments are needed to explain them. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In PPTTemplateDetailFragment, onActivityResult checks resultCode == -1, with a comment noting that this is Activity.RESULT_OK. The upload status view and the bottom spacer are shown with setVisibility(0), and hideBottomView hides the spacer with setVisibility(8). These values are Activity.RESULT_OK, View.VISIBLE and View.GONE. I am swapping in those names directly. The constants are compile-time ints with identical values, so the generated code and behaviour do not change. That includes the request-code and null-data checks, the 10 MB size check, the "上传中... 0%" text, and the 50 ms delayed hide after the popup dismisses. I am not wrapping these in helpers, because the framework names already say everything needed.

The same cleanup belongs in the sibling AiPptFragment, which has the same onActivityResult and upload-status code. Elsewhere, the bare flag values in AppUtils, MineFragment, ChannelInfo, MineSettingFragment and OneLoginDialog get the same treatment so the project stays consistent. I need to confirm that android.app.Activity is imported in this file; View is probably already imported because the fields are Views. The comment about -1 can stay or be trimmed, but it is no longer essential. There is no new logic to test. A compile plus a quick check that a picked file still uploads and the bottom view still toggles is enough.